The slide-in animation for the guide screen's text view is built with bare integer literals for its type arguments. Nobody can tell from reading it that these mean "relative to self". The code should say what it means, with the animation behaving exactly as it does today.

Right now `Guide4Fragment` posts a runnable that builds a `TranslateAnimation` with the arguments `1, 0, 1, 0, 1, -1, 1, 0.0F`. It sets a 500 ms duration, attaches the animation to `textView` and makes the view visible. The comment above explains the intent: relative-to-self units, so the view drops from one full height above its slot into place. The bare `1` is the value of `Animation.RELATIVE_TO_SELF`, but a reader has to know or look up that mapping, and the literal could easily be mistaken for an absolute pixel offset.

I'll swap each `1` for the named constant `Animation.RELATIVE_TO_SELF` and add the `android.view.animation.Animation` import. I'm keeping the same eight-argument constructor rather than switching to an XML animation resource, because this is purely about readability. The values are identical, so behaviour can't change: X stays at 0, Y goes from -1 to 0, and the duration stays 500 ms. No other files need touching, and there's nothing new to test beyond checking that the view still slides down from above.